After the white-balance preset data number is set successfully, the change notification goes through a different listener and event type than the other setting tasks use. Listeners should be told through the same sender contract as every other setter, so all settings report changes consistently.

Today, when the WB preset action succeeds, the presenter-less handler takes `request.owner.setterChannel` as a `SettingSetterChannel`, casts it to `CameraSettingSetterCallbacks`, and calls `onSettingSet` with a `SettingSetEvent` for `WB_PRESET_DATA_NO`. The other setters I am touching (image size, wide-area AFC, live view selector, pre-capture bursts) use several listener and event pairs, with image size and wide-area AFC1 sharing one, and I am moving all of them onto `CameraPropRequests.CameraCommandSender.onCameraSettingSelected` with a `CameraSettingCommand`. This handler should follow that path, so the three old imports go away. I keep the change small and do not redesign the surrounding flow.

The field `request.owner.setterChannel` has to be typed as `CameraCommandSender` for the new local to compile, and that probably needs a check wherever the owner is declared. The behaviour around the call stays as it is: it runs only when `action.isSuccess()` holds, it returns right after, and any exception is caught and swallowed. A test should check that a successful set delivers exactly one `CameraSettingCommand` for `WB_PRESET_DATA_NO`, and that a listener which throws does not turn success into an error.